RefreshLaunchAction starts its delayed coroutine through an unclear helper, nf.H_2.p, which takes null placeholders and a trailing mask value. A reader cannot tell what context or start mode is used. The launch should state the standard coroutine launch with its context and start mode spelled out, so the behaviour is obvious to anyone reading it. It should behave the same as before.

Right now invokeSuspend in RefreshLaunchAction hands the view model's scope, two nulls, a new DelayBlock2 and the number 3 to nf.H_2.p. The shape looks like a default-argument bridge for launch, where 3 marks the first two optional parameters as omitted. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask stands for, but I still want to check nf.H_2.p to confirm that. The scope stays the same, so the job is still cancelled when the view model is cleared. The method still returns Unit without suspending.

This class has the same body as InitLaunchAction, and edits do not carry across, so I'll make the same change there by hand. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that invoking the action starts a child job in the view model's scope, that the job starts right away, and that clearing the view model cancels it.